Every time RadianSelfPointView changes size, it builds and adds a new pointer ImageView. The old ones stay in the layout, so after each resize an extra pointer piles up. The view should show exactly one pointer, positioned for the current size, however many resizes happen.

The size-change handler does the rebuild. It recomputes mCircularPoint as (w / 2, h) and then assigns a fresh ImageView to pointerView. It sizes the new pointer, places it with AbsoluteLayout params at the computed location, calls addView and then requestLayout. The earlier pointerView reference is simply overwritten and is never detached. A comment above addView even says each resize adds one more child. After several resizes, stale pointers at old positions remain as children and draw over the dial.

The fix is to call removeView(pointerView) just before the new ImageView is created. On the first size change pointerView is probably still null, and removeView should handle null without harm, though that is worth confirming. I could instead reuse one ImageView and only update its layout params. But the pointer's dimensions come from pointerViewWidth(), and the existing flow rebuilds everything each time, so removing the old view is the smaller change. I'll also update the comment. A test should resize the view several times and assert that exactly one pointer child exists at the latest position.